The banner setup in the index list fragment, `initBanner`, is hard to read. Its local variables have names like `gg`, `ss`, `hotIndexss` and `applyInfos1`–`applyInfos3`, which say nothing about what they hold. Anyone touching the hot-index banner first has to work out which list is the padding, which is a single page and which is the page list. I want the method's locals renamed so their role is clear at a glance. The banner must behave exactly as it does today: same padding, same page grouping, same repetition, same pager updates.

`initBanner` takes the list of hot `IndexListBean`s and prepares it for a three-per-page banner. First it pads the list with placeholder beans whose id is set to 0: a list of fewer than 3 is filled up to 3, 4–5 up to 6, and 7–8 up to 9. Sizes of exactly 3 or 6, and anything from 9 up, get no padding. After an early return, the padding is appended to the caller's own list. The first nine items are then cut into up to three pages of three. If there is one page, it is repeated so there are three. If there are two, they are appended again as A, B, A, B. Finally the method either creates the pager through `setViewRes` or replaces its pages through `refreshNewData(setNewViewRes(...))`, then calls `startRefrsh`.

The problem is only naming. `gg` holds the placeholders. Each `ss` is one placeholder bean. `applyInfos1` to `applyInfos3` are pages, and `hotIndexss` differs from the parameter `hotIndexs` by one letter while meaning something entirely different: a list of pages, not a list of beans. That last near-collision is the worst of them, because misreading one for the other changes what the code seems to do. The `applyInfos` names also look like leftovers from some other feature and suggest the wrong type. I'll rename to `placeholders`, `placeholder`, `page1`–`page3` and `pages`. These say what each thing is in the banner's own terms.

The structure itself invites a bigger cleanup. The three padding branches could become one "round up to the next multiple of three" computation, and the three page blocks could become a loop. I'm deliberately not doing that here. The existing conditions are not quite "round up": a list of 10 or 11 gets no padding and loses its tail, and a list of more than 9 is simply truncated. A generalised loop would easily change those cases. It would also make this a behaviour review rather than a rename review. The comments already in the method describe the current rules, and they stay accurate under the new names.

A few things must survive untouched. The padding is still added to the caller's list through `hotIndexs.addAll`, so callers that hold that list still see the placeholders afterwards. Repeated pages are the same list object added more than once, not copies, and that stays. The `banner != null` checks and the `pagerAdapter == null` test that decides between creating and refreshing the pager keep their logic. The parameter name `hotIndexs` stays as it is because it is the method's signature. `startRefrsh` keeps its existing spelling since it is defined elsewhere, and renaming it would reach beyond this method.

Nothing outside the method needs to change. All renamed identifiers are locals, so no callers or other files are affected. I should still double-check that no new name shadows a field in the fragment, `pages` in particular. A quick look at the class's fields is enough to confirm that.

A test should pin the observable behaviour so the rename is provably neutral. It needs a set of input sizes: 0, 2, 3, 5, 6, 8, 9, and something above 9 such as 10. For each, it should check how many beans the caller's list holds afterwards, that the added beans have id 0, and how many pages reach the banner and in which order. That means three identical pages for one real page and A, B, A, B for two. It should also cover that the first call goes through `setViewRes` and a later one through the refresh path.